The color selection view model declares its values and return types with RxJava's internal operator classes and with type names and scheduler fields whose meaning is unclear: `Schedulers.c`, `b_2`, `i_2` and `a_2`. As a result, callers of `checkColorAvailability` and `markFavorite` depend on implementation classes instead of RxJava's public contracts. The code is hard to read and breaks easily. These methods should expose the standard public types (`Maybe`, `Completable`, `Single`, `Scheduler`) and use the named IO scheduler. Threading behaviour must stay the same, and the module needs to be consistent with the other view models and fragments getting the same cleanup.

Right now the asset upload path builds its request as an `io.reactivex.internal.operators.single.n`. It subscribes on `Schedulers.c`, holds the main-thread scheduler as `io.reactivex.android.schedulers.b_2`, and types the result of wrapping the request in `single.k` as `io.reactivex.s`. `checkColorAvailability` returns `io.reactivex.i_2<MyIdeaColors>`. `markFavorite` returns `io.reactivex.a_2` and keeps its intermediates as the internal `completable.k` and `completable.g` classes. None of these names tells a reader what kind of stream is involved. Anything that calls these methods ends up tied to RxJava internals that are not meant to be referenced.

My fix is to change the declared types and leave the operator chains as they are. The request and the wrapped single become `io.reactivex.Single`. The main-thread handle becomes `io.reactivex.Scheduler`. `checkColorAvailability` returns `Maybe<MyIdeaColors>`. `markFavorite` returns `Completable`, and so do its two locals. Every `Schedulers.c` becomes `Schedulers.io()`, which is probably the same IO scheduler under a readable accessor; I still want to confirm that before relying on it. The short operator method names stay untouched: `.g`, `.j`, `.f` and `.e`. So do the explicit constructions of `single.k` and `completable.g`. The sibling `MyIdeasViewModel` swaps its constructions for `Observable.fromCallable`, and I could do the same here. I'm keeping the scope to type declarations in this class so its runtime wiring doesn't change.

There are two edge cases. First, the `Single` locals are raw types, which may add unchecked warnings but shouldn't change what the observer receives. Second, any caller that stored the old return values under their internal class names will stop compiling. `MyIdeasViewModel`, `IdeaDetailsFragment` and `IdeaSaveConsumer` are moving to `CompositeDisposable`, `Disposable`, `Observable`, `Single` and `Scheduler` in the same sweep. I still need to check the remaining callers of `checkColorAvailability` and `markFavorite`.

A test should establish four things. `checkColorAvailability` and `markFavorite` must return `Maybe` and `Completable`. Work must still run on the IO scheduler and deliver on the main thread. `markFavorite` must still pass 1 to `updateFavoritesForColor`. The add-assets response must still reach the callback wrapper through `AssetResponseObserver`.